The answer screens load an interstitial ad and show it the moment it finishes loading, even when the user has already left the screen or put the app in the background. The ad can then pop up over another screen or app. The ad should appear only while its own screen is in front. If it finishes loading while the screen is away, it should appear when the user comes back.

Right now onCreate builds the InterstitialAd, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial with no check. Loading is asynchronous, so the callback can arrive after the user has navigated away or switched apps, and the ad opens over whatever is in front. The cause is that the callback ignores the activity's lifecycle. I'll track foreground state in a boolean field, set to true in onResume and false in onPause. onAdLoaded shows the ad only when the flag is true. onResume also calls displayInterstitial, so an ad that loaded in the background appears on return. I prefer this to cancelling or reloading the ad in onPause because it keeps the existing single load per onCreate.

This relies on displayInterstitial doing nothing until the ad is loaded, because onResume runs before the first load finishes. That probably means an isLoaded check, and I still need to confirm it. I also need to check what happens when the ad closes. The activity resumes then, and calling displayInterstitial again must not reshow the ad. Every answer screen with this pattern needs the same fix, and each class comment should describe the new behaviour. A test should cover three cases: a load while paused shows nothing until resume, a load while resumed shows the ad at once, and resuming before the load finishes shows nothing.